Every Robolectric test class here keeps its own list of activity controllers and writes its own loop in tearDown to pause, stop and destroy each screen it opened. The same boilerplate is copied across BoilerManualsTest, CP12Test, CP17Test, ServiceMaintenanceTest, AccountsTest, CreditNotesAndReceiptsTest and others. That makes it easy for one class to drift, or to forget cleanup and leak screens between tests. Launching test screens and closing them afterwards should be handled in one shared place.

In BoilerManualsTest, the private start helper builds the activity with Robolectric.buildActivity(type, intent).setup(). It adds the controller to a per-class controllers list, idles 500 ms and returns controller.get(). tearDown then walks that list calling pause().stop().destroy() before stopping the HTTP server and clearing settings. The other test classes carry the same list and loop, so the lifecycle handling is duplicated.

I plan to move the controller bookkeeping into TestSupport, which already holds the shared idle and resetDatabase helpers. TestSupport.start(type, intent) creates and records the screen. TestSupport.closeScreens() tears everything down. I'd rather not add a shared base class, because the test classes already lean on static TestSupport calls. Here, start keeps its 500 ms idle and its signature, and closeScreens runs first in tearDown, as the old loop did, so screens close before the server stops. The Robolectric, ActivityController and list imports drop out where nothing else uses them. The shared registry has to be cleared after closing, or stale controllers would leak into the next test. The existing tests passing with no screens left open afterwards is the main check.